Tapping "My orders" in the drawer while the orders screen is already open pushes a second copy of it onto the back stack, so Back has to be pressed an extra time. The drawer should treat a screen as already showing when the top screen hosts it, and open nothing new. A routing test should cover this case.

In MainNavigator, isTypeChecked is true only when the top controller is itself an instance of the requested type. My orders is an orders list shown inside an orders container, so the top controller is the container, the check fails, and every drawer tap probably routes again and pushes another OrdersContainerController. I want the check to also look through the top controller's childRouters and match any controller on their back stacks. Comparing against the container type instead would not help, because the drawer asks for the list type. Searching the whole main back stack would be wrong too, since hasHandler already does that and the drawer should only stay put when the screen is actually on top. The child lookup is null-safe, so a missing top controller still gives false.

In MainRoutingTest I add a case that taps menu_orders twice, lets the app settle, and asserts that exactly one OrdersContainerController is on the router's back stack. The test now needs to let time pass both with a stop condition and without one. So I replace the hand-written loop of shadowOf idleFor and Thread.sleep in idleUntil with StartRun.runFor, and drop the Looper, Shadows and Duration imports.